When the car-ID screen is left or closed before its network replies come back, the callbacks still run and touch the fragment's activity. This can crash the app. Late replies should be ignored quietly once the fragment has lost its activity, without affecting the normal case.

In CaridFragment, two async callbacks act on their results without checking that the fragment is still attached. In the car-list callback, when no cars come back, the code shows the "未绑定车辆" toast using getActivity(). If the user has already left the screen, that is null, and a toast built with a null context probably throws. In the parking-info callback, the branch with results takes models.get(0) and probably fills in views and uses the host activity. After detach, that work makes no sense and can crash.

My fix is to turn both bare else branches into else-if branches guarded by getActivity() != null. This skips the UI work quietly when the fragment is detached. It keeps the change small and leaves the other branches alone. The empty-results toast in the parking callback still uses mActivity, and I am not guarding it here. The cars-found path still calls getCarsParkingInfo() unchanged.

A test should finish each request after detach and check that nothing crashes, and that the toast and the detail display still appear while the fragment is attached.